The generated GraphQL response adapters, starting with the one for the Taxon fragment, are written against types and methods with short, unclear names such as b_2, f_2, g_2, y_2, d_2.i, E1 and V1. Nobody can tell what they do without digging, and they do not match the GraphQL client library's documented public API. I want these adapters written against that public API instead, so they are readable and build against the library as published. Parsing and serialising Taxon data must behave exactly as it does today.

Today the Taxon adapter is a single-constant enum implementing b_2<com.obririo.app.fragment.Taxon>. Its fromJson takes an f_2 reader and a y_2 context. It loops on reader.E1(RESPONSE_NAMES), where the list holds "id", "name", "parentId", "permalink", "seoName" and "seoPermalink". Cases 0 through 5 each read a value through d_2.i.fromJson into the matching local. According to the comment, any other result ends the loop and builds the Taxon, so a missing field stays null and a repeated field keeps its last value. toJson takes a g_2 writer and writes all six names in list order through writer.V1, each followed by d_2.i.toJson, even when the value is null.

The logic is fine. The problem is that none of these names says what it is. Working from how they are used, I read b_2 as the adapter interface, f_2 and g_2 as the JSON reader and writer, and y_2 as the custom scalar adapters. E1 appears to select a name and V1 to write one. The sibling GraphProduct adapter uses d_2.a for the required __typename, while every nullable string in the project goes through d_2.i. That makes d_2.i the nullable string adapter and d_2.a the non-null one. The library's public names are Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and Adapters.NullableStringAdapter, and I will use those directly.

I considered keeping the short names and adding comments or thin wrappers. That would leave the adapters still bound to identifiers that do not match the published library, and it adds a layer nobody wants to maintain. Switching the imports and calls to the library's own types is mechanical and needs no new types. It also matches what I am doing in the GraphProduct adapter and the checkout and payment-methods URL query adapters, so every adapter reads the same way.

Choosing the adapter for each field is the one real decision. All six Taxon fields must use the nullable string adapter, not StringAdapter. A null id or seoName in a response would otherwise fail instead of producing null. toJson also has to keep writing every name, nulls included, in RESPONSE_NAMES order, because readers of the output probably depend on the keys being present. I am not changing the default branch, so how results outside 0 to 5 are handled stays as it is.

There is also a Java-specific knock-on effect. The public reader and writer methods are seen from Java as throwing IOException. To compile, fromJson and toJson need to declare throws IOException, which means importing java.io.IOException. GraphProduct's Taxon adapter calls TaxonImpl_ResponseAdapter.Taxon.INSTANCE.fromJson after rewinding the reader, and it declares the same throws clause, so the exception passes through cleanly. I still need to check whether Adapter's own method signatures permit the checked exception, and every other adapter in the project has to move over at the same time. If any adapter keeps the old types, the build will mix two incompatible interfaces.

A test should parse a Taxon JSON object that has all six fields and check each value. It should also parse objects with some fields missing or explicitly null and expect nulls. Writing a Taxon that contains nulls should produce all six keys in list order, and that output should read back into an equal object. A nested case through GraphProduct's Taxon adapter would confirm that rewinding and delegating still yield both __typename and the inner fragment.